The two advice adapters, for long and short orders, have small readability problems. The expand-arrow rotation is gated on a bare API level 11. In bindTypeLevel1, the parent index lives in the oddly spelled local mPposition. Clean both up so the code reads clearly, with no change in behaviour.

Right now rotationExpandIcon compares Build.VERSION.SDK_INT against the literal 11 before it builds a ValueAnimator with a 500 ms duration and a DecelerateInterpolator. The comment above the check explains the 11, but the check itself does not. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, because that constant names the level directly. It is the same value, so devices at or above it still animate and devices below it still skip the animation. I'm keeping the check rather than dropping it, since this file doesn't tell me the minimum SDK. Removing the guard would need a look at the build config first.

In bindTypeLevel1, the local mPposition looks like a field because of its "m" prefix, and its spelling is unclear. I'll rename it to parentPosition. It is only used to index this.datas for the LongAdviceBean.

ShortAdviceAdapter has the same guard and the same local, so I'll update it the same way to keep the two adapters in step. Nothing else changes. Paging still resets to zero and execute is still read from lv0. No new test is needed. Existing expand/collapse and child-binding behaviour should stay exactly as it is.